UserAttribute objects are parcelled with our own local base class, so their wire format does not match the safe-parcel layout that the measurement service and the other Google Play services types use. They should be written and read in that safe-parcel form, with argument checks coming from the same shared Preconditions helper.

Today UserAttribute extends ParcelableBase and validates its name with Checks.checkNotEmpty. Per its doc comment, an empty name fails the check with an IllegalArgumentException. ConditionalPropertiesFetcher also uses Checks.checkNotNull on its filter. Keeping a private base class and check helper means UserAttribute cannot travel as a proper safe parcel. So I am moving it onto AbstractSafeParcelable and swapping Checks for Preconditions in both places. I am not patching ParcelableBase, because matching the safe-parcel layout and headers there would just rebuild the library by hand.

The parcel format then needs a creator that gives each constructor argument its own field id. It writes the type 1 float form only when doubleValue is set, and it skips unknown fields. CREATOR probably has to point at that creator. Other users of Checks and ParcelableBase still need a look.

Tests should round-trip each value type, check that an unknown field id is skipped, and confirm that an empty name is still rejected with an IllegalArgumentException.